The printer connection's bitmap-printing method is called `a` here and `print` elsewhere. Bitmap calls should carry one clear, consistent name wherever a receipt is sent to the printer. The unclear name makes the print paths hard to read and hard to search across the project.

In PrintConfirmListener, both print paths hand a bitmap to the printer through a method called `a`. The first renders the card list with ReceiptBitmapRenderer at a width of 384 times the display density. The second passes an already built bitmap, in the branch that runs because `1 != 1` is false. Other handlers call the same operation `print`, and some files also use an `a` overload that takes a string. One overloaded, unclear name for two different actions is the real problem. I am giving the bitmap operation the single name printBitmap and the text overload printText, rather than keeping `print` as the shared name, because `print` would still blur the two payload types.

This is a rename only. Arguments, the width calculation and the no-printer Toast branch stay the same. PrinterConnection itself needs the method renamed, and every caller has to move with it, including the ConnectionHandler and state handler classes and any others in the project. A compile across the project is the main check. A test could confirm that printBitmap receives the rendered bitmap with the expected width.